The CSV upload interpreter still casts the first result of IExtraKategorie.findExtras to IExtraKategorie before passing it to setExtraKategorie. Now that the list is typed, this cast is redundant, so it only adds noise and compiler warnings. Behaviour must not change.

In UplCSVInterpreter, when the row's art resolves to a tournament type, the code calls IExtraKategorie.findExtras with the level, type, club type and name. If the result is non-empty, it takes element 0, casts it to IExtraKategorie and hands it to setExtraKategorie. Since findExtras probably returns a list typed to IExtraKategorie, the cast does nothing. It is the same leftover pattern as the casts on Results.get in Board and on getUsableSegmente().get in HTMLParser, which are being cleaned up at the same time. I drop only the cast and leave the rest as it is.

The lookup is still run twice, once for the size check and once for get(0). I could hoist it into a local, but that is outside this cleanup, so I leave it. I still need to confirm the declared return type of findExtras, so the call compiles without the cast. There is no runtime change to test beyond a clean compile. An existing upload test with an extra category should still set the same category.